The service-locator class `ManagerFactory` is being renamed to `AppContainer` across the app. Every caller still imports and calls `ManagerFactory`, so `SongLibInfoAdapter` and similar files need to use the new name. The build should keep working, and so should folder icon loading, with no change in behaviour.

In `SongLibInfoAdapter`, the folder row gets its cover through `ManagerFactory.getInstance(2)`. The result is cast to `ImageLoader` and `loadImage` is called with the folder's pic URL and `mMusicIcon`. The locator now goes by the name `AppContainer`, so this file only needs its import and that one call site moved over. The integer id 2 and the cast stay as they are. I'm not turning this into a typed accessor or injection. Other callers use the same numeric-id pattern with 40, 22, 39 and 2, and changing the lookup style belongs in a separate piece of work from a rename.

The other pieces of the rename are the fragments and adapters that depend on the same locator, such as `SongLibInfoFragment`, `SpecialAdapter`, `SingerAdapter`, `NavigationFragment`, `SongLibInfoDetailFragment` and `SecondSongListFragment`. Every one of them has to move together, or any file that keeps importing `ManagerFactory` will stop compiling. A project-wide search for leftover references is the real check. After that, a quick run of the folder list should still show its icons.